Paging in the brand project search screen is unreliable. After one extra page loads, the list stops offering more even when the server has further pages. Scrolling can fire a second page request before the first returns. A network failure leaves the refresh spinner, progress dialog and load-more footer stuck. After pull-to-refresh, paging carries on from stale page numbers. A failed change submission gives no feedback at all. Users should be able to page through every result, recover cleanly from failures, and be told when a change fails to submit.

In the load-more listener, `mCurrentCounter` is incremented, `searchData(GET_BRAND_LIST)` starts a background thread, and `loadMoreComplete()` is then called straight away. That tells the adapter loading is finished before any response exists, so further scrolling can request another page while the first is still in flight. Then, when a page arrives and is appended with `addData`, the handler always calls `loadMoreEnd(true)`. That hides the footer for good, no matter how many pages the server reports. Between them, these two calls explain both the duplicate requests and the paging that stops early.

I want load-more to be completed only by the outcome of the request. So I take the early `loadMoreComplete()` out of the listener and let the response path decide. After appending, if `mCurrentCounter >= mTotalCounter` I call `loadMoreEnd(true)`, otherwise `loadMoreComplete()`. I compare against the counters because the response already overwrites them with the server's current page, as the listener comment says. The alternative is to guess the end from a short page size, which is less reliable than the server's `allPages`. When the server returns a code other than 200, the handler only shows a toast today and load-more stays in its loading state, so that branch also calls `loadMoreComplete()`, which lets the user try again.

The null-response case is the other hang. `HttpData.httpPost` returning null currently just ends the thread, so the dialog, the swipe spinner and load-more never reset. I add an else branch that posts to the UI thread. It dismisses the progress bar when `creat_progressbar_flag` is set, calls `srlTaskInfoBrand.setRefreshing(false)`, re-enables load-more and completes it. It must go through `runOnUiThread` because this code runs on the worker thread. Re-enabling matters because a refresh probably disables load-more while it runs. The list itself is left untouched. I update the comment to match.

Alongside this, `searchData` clears and refills a shared `map` field from a background thread. With overlapping requests, such as a refresh racing a load-more, one call could clear or overwrite another's parameters mid-build. Building a local `HashMap` per call removes that sharing, and it is cheaper than adding locking. The comment changes to say each call has its own map.

The refresh branch clears `mBrandList` and `listData` and rebuilds them, but never reads `page_result`. After scrolling to page three and refreshing, `mCurrentCounter` stays at three, so the next load-more asks for page four. I read `getAllPages`, `getCurrentPage` and `getPageSize` into `mTotalCounter`, `mCurrentCounter` and `PAGE_SIZE` inside the `project_list != null` check. I still need to look at whether `getPage_result()` can be null when the list is present. If it can, this needs a guard. Separately, the change-submission `onError` callback is empty, so I make it show a short toast saying the submission failed and to check the network.

For tests, I'd cover these points:
- With `allPages` greater than one, scrolling loads every page, and the footer ends only once the current page reaches the total.
- A second load-more cannot start while a request is pending.
- A null response stops the spinner and dialog and allows load-more again.
- A non-200 code completes load-more.
- After a refresh, the next load-more requests the page after the server's current page.
- A failed submission shows the toast.